The package info screen and the referral detail screen never get their data from the server, so they stay empty. The package info response should reach the info view model, and the referral user response should reach the referral detail view model, so both screens can show what the server returns.

ResultHandler switches on a kind code. Kind 3 always casts the target to HomeViewModel and reads a JsonDrawerNavData. Kind 4 always casts it to LoginViewModel and reads a JsonLogin. Neither kind has a path for InfoViewModel or ReferralDetailViewModel. If one of those view models were wired to kind 3 or 4 as things stand, the cast would fail. I could give each one a new kind number. But the callers probably already pass 3 and 4 for these requests, and changing that means going through every call site that builds a handler. So I keep the codes and branch on the target's type inside each arm. An InfoViewModel gets value cast to JsonData of GetPackageInfoCover. A ReferralDetailViewModel gets JsonData of ReferralUser. Anything else falls through to the existing HomeViewModel and LoginViewModel bodies, which stay as they are.

When data is null, nothing is emitted, the same as the existing optional handling. I still need to check that InfoViewModel exposes packageInfo and ReferralDetailViewModel exposes referralUser as emitting subjects, and that the imports resolve. Tests should cover three things. Kind 3 with an InfoViewModel emits the package info. Kind 4 with a ReferralDetailViewModel emits the referral user. The home and login targets behave exactly as before.